The test helpers duplicate the "drain the main looper" step. Launch repeats it inline in launch() and next(), and LoadingActivityTest keeps its own private copy. I want one shared way to idle the Robolectric main looper that every test uses. That way the step is defined once and can't drift between files.

Right now Launch calls shadowOf(Looper.getMainLooper()).idle() directly in two places: once after building and setting up the LoadingActivity controller in launch(), and again on every pass of the polling loop in next(), before it checks getNextStartedActivity. LoadingActivityTest defines a private static idle() with the same body, which is why it imports Looper. Launch is already the shared helper that the test statically imports launch and next from, so the natural home for idle() is there.

I'll add a package-visible static idle() to Launch and have launch() and next() call it, so the behavior doesn't change. In LoadingActivityTest I'll delete the private copy, add a static import of Launch.idle, and drop the Looper import that nothing uses anymore. Its existing call sites keep compiling unchanged. No new test is needed, because the existing LoadingActivityTest cases passing as before is the check.